The browse tests stop short of most of the fund screens. Nothing checks that the shortcut entries on the fund tab and on the product center open the right screens. Nothing checks the VIP guide's call-the-service-number flow, or that the product center recovers from a failed load. The favourite-list behaviour is also barely covered. Today's favourite-deletion test hard-codes one fund and leaves the server's watchlist changed, so later tests inherit altered state. I want coverage for these flows, and I want each test to leave shared favourite state as it found it, so the suite stays reliable whatever the run order.

The test class already starts a local server, points the clients at it with `ApiClient.reloadAll()` in the `@Before` hook, and clears the profile, session key and nav fragments afterwards. The existing favourite-fund test waits for two rows and assumes exactly two favourites. It deletes the first row through the confirm dialog and then asserts that "F001" is gone from the server's watchlist. Nothing puts it back. Any later test that reads the demo account's watchlist sees one fewer fund, and the hard-coded "F001" only works if the first row happens to be that fund.

My fix for that test is to learn which fund the row holds. I click `ll_content`, read `FundDetailActivity.EXTRA_PRODUCT_ID` from the started intent, confirm the server list contains that id, delete it, and check the count dropped by one relative to what was shown. At the end I re-add the fund through `FavoriteActions.addFavorite`. The actions return an observable-like object whose subscribe method is the oddly named `a(onNext, onError)`; the reason for that name is unclear. I wrap that in a small `restore` helper that waits until either callback fires, so cleanup is synchronous. I also add `FavoriteActions.clearFavoriteLists()` to the `@After` hook so in-memory favourite lists don't leak between tests. I drop the `ShadowLog.stream` redirect since it only adds noise.

For entries, I build `MainActivity` on the FUND tab and wait for `FundPageFragment` to have rows. I assert the preference `riskHint` is "1", which is the fund tab marking the risk hint as seen. Then I build `ProductCenterActivity`. Both hosts expose `tv_action_one` through `tv_action_four`, so I loop over them and check the next started activity: fund list, invest map, fund favourites, VIP guide. The center's `tv_toolbar_hint` should open the fund company list. For the VIP guide, a non-VIP intent should hide `btn_enter_vip`. Tapping `mLlCallReo` should show a dialog mentioning "400 000 0000", and confirming it should fire `ACTION_DIAL` with `tel:400 000 0000`.

For the failure path, I point the server property at an unreachable local port and reload the clients. The product center's `FailedOrEmptyLayout` should then show its failed child. I restore the real server URL, click the failed view, and wait for rows and a hidden state layout.

For favourites following the server, I log in the demo user and wait until the store holds "F005" in list 0 and "A001" in list 1. I add "F003" and expect success, and I add an empty list and expect false without any request. I check the store, the secure preference `favoriteListV2`, and the server watchlist, then restore with a delete. The row-level test covers two cases. First, a delete refused because the server is unreachable must keep the row count; I sleep briefly and idle before comparing, since there's no positive signal to wait on. Second, after opening a row's fund, I remove that id from `FavoriteStore` as if it had been removed on the detail screen. Cycling the controller through pause, stop, restart and resume should then drop one row. Because the store edit never reaches the server, the `@After` clear covers it.

Edge cases worth caring about: rows may be attached before their views are bound, so waits also check that `tv_delete` or `tv_title` exists. I do the same for the article list. Server URL swaps must always be undone within the test, or later tests hit the dead port. The new imports (PreferenceUtil, ActivityController, the fund activities, FailedOrEmptyLayout, collections) need adding; nothing outside this file should need changing.